Refund file uploads sometimes never tell the caller how they went. When the upload fails but a response object still comes back, the caller is told it succeeded. When neither a response nor an error arrives, the caller hears nothing at all. A malformed response body can throw past the listener without any callback. The other upload crashes if the file name has no dot, and picks up a wrong suffix when only a folder name has a dot. Every upload should end in exactly one success or failure callback, and the storage key should never crash.

The refund upload listener decides only on whether `response` is non-null. It ignores `isSuccess`, so a failed upload that still returns a response reads the body and calls `onSuccess` with `IMAGE_DOMAIN` plus whatever it got. The `else if (e != null)` branch leaves the case where both `response` and `e` are null with no callback, and the caller probably waits forever. The catch takes only `IOException`. A runtime exception while parsing the body escapes the listener, probably a JSON error or a missing "url" field, and again no callback fires. In the other upload method, `path.substring(path.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. When the only dot is in a directory name, it takes a "suffix" that contains a path fragment.

For the listener, I require `isSuccess && response != null` before touching the body. Everything else goes to `onFail("上传失败")`, so that is a plain `else` and not a check on `e`. I widen the catch to `Exception` so parse failures report the same failure text. The other variant already gates on `isSuccess`, and I update its comment to say that `uploadRefundFile` now also needs a response object. The body is still read only once, inside the success branch.

For the suffix, I only take it when the last dot comes after the last `File.separator`. Otherwise it is empty, so "photo" and "/dir.v2/photo" both give "", and "/sdcard/a/photo.jpg" still gives ".jpg". A name ending in a dot gives ".", which is harmless. Tests should cover four callback cases: `isSuccess` false with a non-null response gives `onFail`; both response and error null gives `onFail`; a body that fails to parse gives `onFail`; a good body gives `onSuccess` with the domain prefix. They should also cover the three path cases above.